In the login fragment, the field that holds the register dialog is named `loginForm`. This misleads readers into thinking it is the login form. The field should carry a name that says it is the register dialog, so the dismissal and listener wiring read correctly. Behaviour must not change.

The field `loginForm` is typed `LoginDialog`, but it is assigned from `loginView.registerDialog`. The comment next to its dismissal already calls it "the register dialog". It gets the complete listener (`qrScanListener`) and the back listener (`qrStateListener`), and on login success it is dismissed before `getActivity().finish()`. The name says "login form" while everything around it treats it as the register dialog. That mismatch is the only problem. I rename the field to `registerDialog`, which matches the `loginView` member it comes from and the existing comment.

This is a pure rename of a private field. I update the declaration, the assignment from `loginView.registerDialog`, the two listener setters and the `dismiss()` call, and nothing else in this file needs to change. I still need to search the file for any remaining `loginForm` uses and check that no local or parameter named `registerDialog` would shadow the field. There is no behaviour to test beyond confirming that it compiles and that login success still dismisses the dialog and finishes the activity.